In KickMemberAction, the field holding the clan member list is named `member`. That reads as if it held one clan member, which makes the kick-confirmation code confusing. It should be named for what it is, with the confirmation prompt behaving exactly as it does now.

The action keeps a reference to a ClanMemberList in a field called `member`. In run() it reads `member.items.elementAt(ClanMemberList.index)`, casts the result to ClanMember and takes its name. So the field name suggests a single ClanMember when it is actually the whole list, and the expression looks like it indexes into a member. Renaming the field to `list` matches the constructor parameter and the type. It also makes the lookup read naturally. The index is the shared static ClanMemberList.index, as the comment says, and it has to lie within `items`. Nothing about that changes.

The field is package-private and final. KickListener gets `this` and probably reaches back through the field, so KickListener and any other class in the package that touches `member` have to be updated too. This is a pure rename. A test should check that the confirmation text still names the member at the selected index, and that the kick still targets that same member.